The section helpers for magazine prompts, contributor invites and topic boards no longer line up with the code they call. Several calls go to a magazine helper, a preference utility, a dialog method and login parameters that have since changed shape. Worse, when a magazine is added to a newly created topic board, the request identifies the board by the section's account id rather than by its board id, so the board is not updated as intended. I want these helpers to work against the current APIs and to send the right board id.

Today the file reaches several of its collaborators through a `MagazineHelper` object: `openSmartMagazine`, `submitSectionViewUsage` and `submitSectionUsage` for the group-magazine snackbar and the board-creation usage events, and `startMagazineCreateFor` for the magazine-create flow. It reads the stored prompt list through `PreferenceUtils.stringOrNull`. It shows the remove-contributor sheet with `showFrom`. It opens login with `fromOnboarding` and `fromButtonClick`. In `ads.reporting`, the usage and smart-magazine calls are now plain top-level functions, so I import `openSmartMagazine`, `submitSectionViewUsage` and `submitSectionUsage` directly and drop the object prefix. The arguments stay exactly the same, including the failure case that logs "topical_board" with 0 and no section.

The actual defect is in `updateBoardMagazines`. It passes `boardSection.accountId` as the first argument to `updateBoardAddMagazines`. That method is documented as adding the magazines to the board `boardId` at the board's `version`, and it forwards to `updateBoardMagazines(boardId, ...)`. An account id is the wrong identifier there, so I switch to `boardSection.boardId`. The magazine list (`magazineSection.remoteId`) and `tocSection.version` stay as they are. I still need to confirm that `boardId` is populated on a `Section` built from `createBoardWithTopic`'s first result.

For the prompt list I read `SettingsPreferences.settingsPreferences.getString("group_magazine_prompt_list", null)` directly instead of going through a utility. A missing key yields null, and the existing `isNullOrBlank` check already turns null or blank into an empty list. The parse path and its documented throw on a non-blank value that parses to null are unchanged.

`openMagazineCreate` now starts the section activity through `SectionLauncher.fromSection(section).startSectionActivity(activity, "magazine_create")`. That no longer uses `rootTopicId`, which stays in the signature for now. I should check whether the launched screen needs the topic from somewhere else. The task-queue call keeps its `BackgroundTasks.taskQueue` spelling through an import that aliases `UserSession` as `BackgroundTasks`. The reason for routing it that way is unclear to me. It keeps the call site untouched, but I need to confirm that `UserSession` really exposes `taskQueue` with an `enqueue` that accepts a `BoardRequest`. A plain rename at the call site would probably read better.

Login for invites moves to `inFirstLaunch = false` and `isLoginOnly = false`. The old call passed `fromButtonClick = true`, so this is not a one-to-one renaming. I need to check what `isLoginOnly` controls, so that the invite flow still allows sign-up as well as login. Request code 10026 and the result callback into `onLoginResult` are unchanged. The sheet's `showFrom` becomes `show` with the same "remove_self_from_contributors" tag.

Tests should pin down three things. First, `updateBoardAddMagazines` is called with the board's `boardId`, never its `accountId`, together with the magazine's remote id and the toc version. Second, `loadPromptList` returns an empty list when the preference is absent or blank. Third, a failed board creation still reports usage with success 0. A check that the snackbar action opens the smart magazine and submits view usage exactly once would also catch regressions from moving off the helper object.